The padding helpers on a_2 only cover the plain horizontal/vertical form. The app's composables also need padding in two more forms: horizontal/vertical where either side may be left at its default of zero, and separate start, top, end and bottom values. Without these, their layouts cannot be expressed. Add both.

Today a_2.m takes a Modifier with horizontal and vertical Floats and returns modifier.padding(horizontal.dp, vertical.dp). That form has no way to say "leave this argument at its default". Callers that pass a defaults bitmask alongside the values have nothing to call, and neither do callers that set each side separately. I am adding a defaults-aware variant. In it, bit 1 set means the horizontal value is ignored and 0.dp is used, and bit 2 does the same for vertical. I also add a four-value variant that passes start, top, end and bottom through as dp.

I keep these as separate static functions next to m rather than putting optional logic inside m. That keeps m's signature stable for callers that already use it. The edge case to watch is both bits set, which should yield zero padding on both axes. A test should check each bit alone and both together. It should also confirm that with defaults of 0 the result matches what m produces for the same values.